A few methods in JwgtEngine, and the screen receiver, hold values in locals or fields used only once. This adds noise, and the receiver's field keeps per-broadcast state around for no reason. Tidy these spots so they read plainly, with no change in behaviour.

In JwgtEngine, readMenuXml, readMenuJson and readCover each put a string literal into a local relativePath and pass it on at once. readXml builds dataStr from the bytes and returns it straight away. None of these locals is reused, so I pass the literals directly and return new String(data) without a name. The decode still uses the platform default charset, as the existing comment says, and I leave that alone since changing the charset would change behaviour. The null check before it also stays.

In ScreenStatusReceiver, the inner ScreenBroadcastReceiver keeps action as a field, yet only onReceive uses it. A local in that method fits better. A test should pin down that the menu readers and readCover still ask for the same paths ("xml/menu.xml", "json/menu.json", "cover.jpg"), and that screen-on still reaches mScreenStateListener.onScreenOn.